The quiz gets two things wrong. The RSA question (p = 13, q = 31, d = 7) marks 105 as the value of e when the correct answer is 103. A zero score shows a blank comment on the result screen. Both undercut a study tool, so both need fixing. Players who already have the old questions stored should also get the corrected question.

Question 3 in DbHelper is seeded with "105" as its answer. The right choice among 101, 105 and 103 is 103, the third option. I am changing the stored answer to 103. The seed only runs when the database is created, so a device that already has the wrong row would keep it. For that reason I am bumping DATABASE_VERSION from 1 to 2. I still need to check that onUpgrade really drops the table and reseeds. While I am in DbHelper I am also closing the cursors in the list query and the row-count query.

In ResultActivity, the switch has no case for 0, so a score of zero leaves the comment empty. I am adding a case 0 that shows the same "Opps, try again bro, keep learning" text as case 1. In QuizTest, RIGHT[2] changes from 1 to 2 so that answering all questions correctly still gets a full score. The zero-score row now expects that message instead of an empty string.